The unapproved-comments list for a blog doesn't load its rows properly. Opening a comment from that list also gives the reply pane no article to post to. Load this blog's comments newest first, and make sure each row carries its comment's article so replies reach the right article.

The loader in this fragment builds a CursorLoader from the activity, the NoPermitComment URI, "blog_id=?", the blogId argument array and "createstamp DESC". That is five arguments. The constructor expects a projection between the URI and the selection, so the selection sits in the projection's place and the call does not match. I'll pass null as the projection, which returns all columns. The selection, its args and the newest-first ordering stay as they are, and I don't see a reason to name columns explicitly.

The reply pane needs an article id, and right now the view holder only records commentId. The row binding already sets commentId for the selection check, so I'll copy comment.articleId onto the holder in the same place. The holder class probably needs a matching field. Whatever opens the detail screen from a row still needs a look to confirm it forwards that value. A test should check that only this blog's rows load, in descending createstamp order, and that a tapped row passes its own article id through.